The print event classes have vague names that hide what they signal: a "key" event that really reports that the print widget version was fetched, a "clear" and a "reset" event that start and stop the 120 s render timeout, and a "widget request" event that sends a print job. The subscriber methods are already named for these purposes, so the classes should carry matching names. This is meant to be a pure rename with no change in behaviour.

Today PrintWidgetTestActivity subscribes to PrintKeyEvent in a method called onGetPrintWidgetVersionSucceedEvent. PrintService handles PrintClearEvent in onRenderStartTimerEvent, PrintResetEvent in onRenderStopTimerEvent and PrintWidgetRequestEvent in onSendPrintEvent. The method names already say what each event means and the class names do not, so anyone reading a post call such as registerPrintTaskListener(context, new PrintClearEvent()) in BasePrintHandler has to trace it to the handler to learn it starts the timeout. I could rename the methods to fit the classes instead, but the method names are the accurate ones. So I rename the classes to GetPrintWidgetVersionSucceedEvent, SendPrintEvent, RenderStartTimerEvent and RenderStopTimerEvent and keep their fields and constructors as they are.

EventBus routes events by parameter type, so every producer and subscriber has to switch in the same change, or a sticky post simply finds no subscriber and fails silently. That covers the test activity, ExpressPrintTaskHandler, CombinedPrintTaskHandler, BasePrintHandler (all three timer posts, including the direct reset under the PRECISE check) and PrintService. In PrintService it includes the pendingRequests queue element type, the local in the drain loop and the comments that name the timer events. Other callers probably exist and still need a search. A test should check three things: the version event still reaches the activity's handler, a start-timer event still arms the 120 s failure and a stop-timer event still cancels it, and queued send events still drain in order.